The network helpers are called by different names in different screens. ReceiveActivity still uses the old ApiClient service factory and the old RetryingObservable disposal-binding and error helpers, while other screens use newer ones. Please bring ReceiveActivity's certificate loading onto the names the rest of the client uses, so call sites are consistent and the old names can go.

In ReceiveActivity, loadCertificate builds the ExaminationAPIService through ApiClient.createService. It ties the request to mCompositeDisposable with RetryingObservable.bindDisposable. onLoadError forwards the throwable to RetryingObservable.errorConsumer. Other screens already call ApiClient.create and RetryingObservable.transformer(mCompositeDisposable), and SettlementActivity is moving to RetryingObservable.handleError(throwable). This activity is one of the call sites still on the old names.

I only rename calls. The request flow stays as it is: show the loading dialog, hide it on success or error, pass the result to handleCertificate. So I swap in ApiClient.create, transformer and handleError, and leave the subscribe lambdas alone. Other activities and fragments need the same renames, and any leftover reference to createService, bindDisposable or the static errorConsumer probably still needs a search. If a test is worth having, it should check that a failed getCertficate still hides the dialog and reaches the shared error handler.